The base document node type is still called DocumentModel. The name suggests a whole document, but the type is really an individual node in the tree: it has a parent, can find its block owner, and can find the root editor. This misleads anyone reading ShapeWrapper, Cursor, the commands and the style resolvers. Give the type a name that says what it is, and use that name everywhere it appears, including comments. Behaviour must not change: same lookups, same null returns, same failure when a cast does not fit.

In ShapeWrapper, getInnerObject and getBaseObject check whether the child is another ShapeWrapper or a DocumentModel. For a DocumentModel they delegate to findBlockOwner and findRoot. getRootSheet walks down nested wrappers and casts the innermost child to DocumentModel, so it throws ClassCastException when that child is neither a wrapper nor a node. getParentSheet looks only at the direct child and returns its parent field, or null. The type really represents a node with a parent and navigation methods, so the name DocumentModel is the problem. It spreads into Cursor's anchor field, SetRightToLeftCommand's target, FlaggedNode, ValueResolver and ParagraphProperties4.

I am going with a plain rename to DocNode. I am not adding an alias subclass or leaving the old name deprecated. A second name would keep the confusion alive, and an alias would break the instanceof checks unless every producer switched over. In this file the instanceof tests, the casts, the return types of getRootSheet and getParentSheet, and the comments all take the new name. The logic stays exactly as it is, including the cast that throws in getRootSheet and the null return in getParentSheet. The odd local worksheet1 in getParentSheet stays too; cleaning it up is a separate job. The same sweep also renames BooleanHolder to BoolFlag in ValueResolver and FlaggedNode. Every other file that refers to DocumentModel still needs a check, including subclasses such as ParagraphNode and BaseShapeNode, and any reflection or string lookups by class name.

This is a pure rename, so the compiler catches most misses. Tests should confirm the behaviour is unchanged. getInnerObject on a wrapper around a node should return findBlockOwner's result. getBaseObject should return findRoot's result. getRootSheet should unwrap nested wrappers and still throw ClassCastException for a non-node leaf. getParentSheet should return null for a non-node child.